Screens that show images can crash with a null image loader: the running application never initialises the shared image loader, since only the older MyApplication did. Images should load on first use without any startup step that someone must remember to call.

Right now both displayImage overloads in ImageUtils call imageLoader.displayImage directly. They assume initImageLoader has already run. The comment I'm adding records that only the older MyApplication called it, so under the current application the static imageLoader stays null and the first display throws. I could add the call to the current application class instead. But making ImageUtils set itself up lazily keeps it correct no matter which application class is in use. The ImageView already gives me a context, and I take getApplicationContext() from it so no activity is retained by the static loader.

I'm adding a synchronized ensureImageLoader that calls initImageLoader only while imageLoader is null, and calling it just before imageLoader.displayImage in both overloads. The synchronized guard covers concurrent first calls. I still need to confirm whether initImageLoader is safe to run twice if some other path also calls it. Separately, the payment activities get their IWXAPI created in onCreate rather than in field initializers, because the WeChat SDK reads the application context. A test should show that displayImage works on a fresh process with no prior init, and that repeated calls keep the same loader.